The network availability flag is wrong when more than one network is connected. For example, with Wi-Fi and mobile data both up, losing either one makes the app report no network. Availability should stay true while at least one reported network is still up. The flags should also be read reliably from other threads.

Right now LocalNetworkCallback sets isNetworkAvailable to true in onAvailable and false in onLost. The flag therefore reflects the most recent event, and losing any single network clears it even when another network is still connected. A comment in the code already admits this. The fix is to track which Network objects are currently up. I can keep a HashSet in the callback, add to it in onAvailable, remove from it in onLost, and set the flag from whether the set is non-empty. A plain counter would go wrong if the system reports a duplicate onAvailable for the same network or an onLost for a network it never announced. A set keyed by Network handles both cases cleanly.

The callbacks and the getters probably run on different threads. So I'm marking isNetworkAvailable and networkType @Volatile, so that readers see the latest write. Callbacks for a single registered callback arrive one at a time, so the set itself shouldn't need locking. How onUnavailable interacts with the set still needs a look. A test should cover these cases: two networks available and one lost leaves the flag true; both lost makes it false; a duplicate onAvailable followed by a single onLost clears it; an onLost for an unknown network leaves the state unchanged.